The interstitial ad loading code names its ad unit variable vaguely: "idd" in some activities and "string" in others. Readers can't tell at a glance what the value holds. The variable should have a clear name that matches across activities, with no change in behaviour.

In MainActivity's ad loading, a fresh InterstitialAd is created and stored in ShoterUtils.interstitialAdMobAd. A local String called idd then takes one of two values. In test mode it is the interstitial_ad_unit_id resource. Otherwise it is the stored "interstialId" from DataProccessor, unless that still equals "defValue", in which case the resource id is used. The value goes to setAdUnitId, and an AdRequest is built with the test devices. The logic is fine. The name idd says nothing, and sibling activities use the equally unhelpful name string for the same value.

I'll rename it to adUnit here and in the other activities that repeat this block, so they all read alike. Folding the block into a shared helper is tempting, but I'm keeping this to a rename so behaviour can't drift. Because nothing but the name changes, the only things to confirm are that each file compiles and that ads still load with the same id choice in test, default and stored-id cases.